Building the download URL in PackageDownload copies the field downLoadURLSite into a local variable and then uses only that copy. Other code does the same with final copies. The copy adds nothing and makes the method harder to read. The URL-building should use the field directly. The resulting URL must stay exactly the same.

At the moment the method copies downLoadURLSite into the local urlSite. It looks for "?" with indexOf. If the position is greater than zero it joins the params string with "&", and otherwise with "?". The result then goes through URL.appendURLParam. The local never changes and nothing else reads it, so it only adds a name. I can read the field directly in the indexOf call and in both concatenations.

This only changes how the code reads if nothing can reassign the field while the method runs. With a local copy, the check and the concatenation use one value. Reading the field twice could, in principle, mix two values. That probably doesn't matter here, but I should check where the field is written. The check stays pos > 0, so a "?" at index 0 still takes the "?" branch. A test should compare the final URL for a site with a query string and one without, against the current output.